The Adobe tracking service does not build cleanly under stricter nullability checks. Its generic Rx subscription helper accepts a possibly nullable type, which RxJava 3's non-null type parameters reject. The media tracking entry points also accept configuration maps with nullable values. Both should state non-null types so the module compiles without nullability warnings and matches the rest of the app's Rx helpers.

Today the private onResult helper takes an unbounded type parameter T and subscribes to a Single<T>, passing each success value to the action and swallowing errors. RxJava 3 marks its type parameters non-null. Once the compiler enforces that, an unbounded T is a nullability mismatch. The fix is to bound T by Any. I could suppress the warning or change call sites instead, but the bound is the honest statement, since a Single can never emit null. The other Rx helpers in the app (the view model, the downloader, the messaging service) take the same T : Any bound, so this keeps them consistent.

Both the public and the private startMediaTracking take Map<String, Any?> and pass it on to mediaWrapper.startMediaTracking. I am tightening both to Map<String, Any>. The wrapper's own signature probably needs the same change, and every caller building the map has to stop putting nulls in. I still need to check those callers and drop or default any nullable entries. Behaviour should not change. A test should check that startMediaTracking still forwards the map, the userId and adobeVid of the tracking account, and the platform to mediaWrapper once getUserForTracking succeeds. It should also check that a failing Single never calls the action.